When the app opens on the customers tab, the list shows "暂无顾客" even after the background customer update service has fetched this salesperson's customers and saved them locally. The list only refreshes when the tab becomes visible again, so a freshly signed-in user sees an empty page. The list should show the saved customers, for example "陈先生", as soon as the update finishes.

Right now MemberListFragment extends BaseMultiFragment and reads the local CustomerBean cache through loadCustomers(). It calls that only on view setup and from setUserVisibleHint when the tab becomes visible. CustomerUpdateService runs at startup, gets the customer list over HTTP and writes it to the local store. Nothing tells the fragment when that write is done, so the page keeps showing the empty state. I plan to have the fragment listen for the same HTTP response the service gets. I will switch its base class to BaseHttpEventDispatchMultiFragment and override onReceiveHttpResponseEvent with an EventBus @Subscribe at priority -1, filtered to CustomerHttpAction.GET_CUSTOMER_LIST_BY_SALES. The handler also checks getView() != null so that a detached fragment does nothing.

Ordering is the subtle part. The fragment has to react after the service has saved the rows, which is why it uses POSTING and the low priority. I still need to check which priority the service's own subscriber uses. If the fragment ran first, loadCustomers would read stale data.

I considered a separate broadcast from the service. Reusing the existing HTTP event path seems simpler. The test opens the main tabs on index 1 and checks "暂无顾客". It then takes the next started service, asserts that it is CustomerUpdateService, and starts it. Finally it waits for "陈先生" to appear and checks that the empty text is gone.